The home screen state handler refers to strings, drawables, raw animations and a navigation destination by literal integer IDs. Nobody can tell which resource each number means, and the numbers silently point at the wrong thing, or at nothing, once resources are added or the IDs are regenerated. I want every lookup in this handler to use the named resource references from the app's R class: the not-connected and connecting titles, the idle and on status icons, the light and dark connecting animations, the home destination check, and the connected interstitial string. Behaviour should stay exactly as it is.

The handler in newUiHomeStateHandler switches the home UI between states. In the idle branch it sets titleText from one string ID and iconImage from one drawable ID. In the connecting branch it sets a different string and drawable, then picks one of two raw Lottie animations depending on preferences4.isDarkModeActive. In two later places it reads the nav controller's currentBackStackEntry and compares destination.id to 2131362990 to decide whether the user is on the home screen. Further on it passes the string read from a string ID to InterstitialAds.loadAndShow as the ad unit. All of these are bare integers. The code compiles, but the compiler can no longer tie any of them to a resource. If the resource table changes, the home check could stop matching, or the wrong text or animation could appear, with no build error.

The fix is to import com.example.safevpn.R and replace each literal with its named constant: R.string.newui_not_connected, R.drawable.newui_status_idle, R.string.newui_connecting, R.drawable.newui_status_on, R.raw.newui_connecting_dark and R.raw.newui_connecting_light, R.id.fragment_home, and R.string.newui_connected_interstitial. I keep the dark/light pairing exactly as the current branches order it. I won't wrap the IDs in local constants or a lookup helper. That would keep the numbers and add indirection, whereas R references are checked by the resource compiler and follow any renumbering.

The same numbers appear in sibling callbacks, so I'm converting those too and keeping the mapping identical everywhere. 2131362990 becomes R.id.fragment_home in NewUiDialogAction, NewUiDialogAction2 and SpeedTestDialogAction. 2132017233 becomes R.string.newui_connected_interstitial wherever it is read. HomeDialogAction2 compares against a different number, 2131362500, so it gets its own name, R.id.homeFragment, and must not be folded into fragment_home. The two back-stack checks in this handler fall back differently when the lookup throws: the first assumes home (true), the second assumes not home (false). Only the compared ID changes, so those fallbacks stay as they are.

A test should pin down the observable mapping. The idle state should show the not-connected title and the idle icon. The connecting state should show the connecting title and the on icon, and should load the dark animation only when dark mode is active. Both home-screen checks should be true exactly when the top destination is fragment_home. The interstitial call should receive the newui_connected_interstitial string.